In the free version of the live screen, Photos and Recording open the Pro paywall, but the plate-mode control ("Номера") still starts plate capture. Plate mode should be Pro-only too, and tapping it should bring up the same paywall. The recording-options note about car signals also needs a small wording fix.

Right now ControlsContent sends the photo and record controls to onLocked when there is no licence. The plate control calls plates() directly, whatever the state of locked. That is why a free user can reach plate mode. The fix I want is the one the other two controls already use: if locked, invoke onLocked, otherwise call plates(). Its label and highlight still come from capturing, so nothing changes for Pro users. I'll also update the doc comment above ControlsContent so it lists plate mode among the locked controls.

In RecordingOptionsContent, the note that time, speed and car signals are burned into the recording says "поворотники". I'll change it to "повороты", probably to match the wording used elsewhere. Localization entries keyed on the old string probably need updating too, and I still need to check that. In LiveTest, the loop that taps each control and expects a showing paywall dialog should now include "Plates", so the test covers the new gating.